The error-reason picker test opens the picker with a task error reason that carries only its `lwlId`. A real task screen also passes the reason's wait-light colour. The test should open the picker with the same kind of input the app gives it, so that it still shows the two reasons and stores the pick.

Today `errorReasonPicker_listsTheReasons_andAPickIsStored` logs in and opens `/main/TaskErrorReasonSelectActivity`. It passes `TASK_MID` 201 and an `MdlError` whose only field is `lwlId = 571`. It then waits for `observableList.size == 2` and picks the "设备故障" row. The picker probably now relies on `waitLightColor` from the incoming reason, either to load the reasons or when it stores the pick. If so, a reason without a colour no longer matches how the screen is entered, and the list may never reach two entries.

So I fill in `waitLightColor = "100"` beside `lwlId`. I leave the rest of the test alone. The field is a string, so the value stays quoted. I still need to check that the stub backend answers for that colour. The related andon test is moving the same way: it goes through the real work-centre screens instead of building routes by hand. The test should still pin two listed reasons and a stored "设备故障" pick.